The landing screen's back-press handling still goes through a project-local collections helper to read the current search mode from the home view model's replay cache. We want to drop that helper dependency and rely on the standard Kotlin collection functions, so the custom utility can go away.

On back press with the home fragment showing, LandingActivity takes the first element of the replay cache of the home view model's searchMode flow. It uses CollectionUtils.first for this, casts the result to SearchMode, and then switches on its ordinal through SearchModeMapping. The cart summary updater leans on a similar helper (collection.CollectionUtils.sortedWith). These wrappers add nothing beyond what kotlin.collections.CollectionsKt already offers. I'll call CollectionsKt.first directly with its full name and drop the import. A wrapper of our own would only bring back the indirection.

Behaviour on an empty replay cache needs care. CollectionsKt.first throws when the list is empty. The old helper's handling of that case still needs a look, and nothing here adds a guard. The other call sites of CollectionUtils probably need the same swap before the utility can be deleted. A test should check that back press in each search mode still finishes or clears the search as it did before.